On the duration calculator screen, the start and end date and time pickers are tied to picker interfaces from the app's own picker packages, not to the material date/time picker dialogs the screen opens. Choosing a date or time must go back into the right start or end field, and the listener must build against the dialogs' callback types.

Right now CalculateDurationPickerListener implements PredicateFunction and TimePickerListener from the app's own picker packages. setDateFromPicker is marked as an override of the first. The dialogs that need a listener are the wdullaer DatePickerDialog and TimePickerDialog. Their callback types are DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener, so this class can't be passed to them. I'll switch the implemented interfaces to those two. I'll add onDateSet and onTimeSet, which only pass the values on to the existing setDateFromPicker and setTimeFromPicker. I'll keep those two as plain public methods, so anything else that calls them by name keeps working.

The edge cases are in how the values arrive. onDateSet reports the month starting at 0, and I pass it through unchanged, so setDateFromPicker must already treat its month that way. That needs a check. onTimeSet reports seconds, and I drop them on purpose. A test should confirm a picked date lands in the right start or end field with the correct month, and that a picked time keeps its hour and minute.